The card-building code in Card_4_Million is hard to follow because its per-game arrays have meaningless numbered names (lv2 through lv12). Someone reading the layout and drawing code can't tell which array holds gem picks, pair symbols, prize amounts, winning symbols or the "sum to 8" digits without tracing every call. The section comments in the drawing code repeat those same numbered names, so they don't help either. I want these arrays and comments to describe what each array holds. Generated cards and their drawing must stay exactly the same.

The method fills a set of int arrays in two places: the branch that draws from a chosen layout and the fallback branch that passes zeros. Each array from lv2 to lv10 goes to a helper, either columnOne, layoutRow, settleRow or spreadPrize. Later, the drawing code indexes into the same arrays to pick symbol images, number strings, x-offsets and font scales. lv2 and lv3 go to columnOne and are read as gemSymbols indexes and printed amounts. lv4, lv5 and lv6 go to layoutRow as two symbol indexes plus an amount. lv7, lv8 and lv9 go to settleRow as the two winning symbols, the grid symbols and their amounts. lv10 goes to spreadPrize as amounts. lv11 and lv12 are the two digits that, in winning slots, add up to 8.

None of that shows in the names. The comments above each drawing loop, such as "//--lv4, lv5, lv6", only echo the numbers. The fix is to name each array for its role. gemIndex and gemAmounts replace lv2 and lv3. pairFirst, pairSecond and pairAmounts replace lv4 to lv6. winningSymbols, symbolIndex and symbolAmounts replace lv7 to lv9. sumAmounts, sumFirst and sumSecond replace lv10 to lv12. I'm leaving lv1 alone because it is the per-section win count, used everywhere in comparisons like ii < lv1[0]. I'm also leaving lv13 to lv15, whose purpose I haven't worked out yet. Renaming only what I can describe with confidence is better than guessing.

I could wrap these into small holder objects per game section instead. But the helpers in CardViewFactory take bare int arrays, so that would mean changing the shared base class and every other card that calls it. A local rename keeps the change inside this one file and cannot change behavior. The array sizes stay as they are.

In the same lines I'm dropping the redundant "+ 0" after ScratchGameStore.random.nextInt(9) in both loops that fill the sum digits. This doesn't change the values or the number of random calls. The random sequence stays identical, and so does the do/while that rerolls losing slots until the two digits don't add up to 8.

Each rename has to land everywhere the old name appears. That means both branches, each drawing loop, the x-offset ternaries, the String.format calls, the getFontScale arguments, and the two separate winning-symbol items that read index 0 and index 1. The section comments get the new names too. I need to check that none of the new names clash with an existing local or field in this class. symbolIndex sits right next to the existing symbolIndexes array, so I'll read those lines carefully to avoid mixing them up. A missed reference will simply fail to compile, which is reassuring for a pure rename.

Since the goal is no behavior change, a test should build a card with a fixed seed on ScratchGameStore.random, before and after. It should then compare the resulting drawState.layers: symbol ids, formatted amount strings, x-offsets and font scales. That covers both the winning-layout branch and the fallback branch. The test should also confirm that winning slots of the sum game still get digit pairs adding to 8 and non-winning slots never do.